The search dialogs (event search, task search, task history) use throwaway names like `tmp` and `tmpAgents` for locals that mean quite different things. In the event search dialog, one name covers the full agent list, the agents stored in a saved criterion, and the agents picked when OK is pressed. A department list is just `tmp`. That makes the criteria-building code in `okPressed` hard to follow and easy to misread during maintenance. I want each local to say what it holds, with the dialogs' behaviour left exactly as it is: same filters, same selections, same layout.

The event search dialog reuses `tmp` and `tmpAgents` for three unrelated things. In `createDialogArea`, `tmp` is the composite returned by `super.createDialogArea(parent)`, which the client composite is parented to. Later, `tmpAgents` holds the list from `Platform5000UI.getDefault().getAgentList()`, which gets filtered into `allAgentList` based on `isEnabled()` and the `com.seldafen.rcp.show_disabled_agents` preference. Further down, the same name is a `Comparable[]` pulled from `criteria.getItems()` to preselect rows in `fAgentList`. In `okPressed` it is once again a fresh `ArrayList<Agent>` of the agents matching the selected titles. The department list there is plain `tmp`. None of this is a bug, but readers have to track which `tmpAgents` they are looking at.

I plan a pure rename, choosing each name for what the value is. The composite becomes `dialogArea`. The agent list from the platform becomes `agents`. The array from the saved criterion becomes `owners`, since that branch restores the "owners" criterion that `okPressed` builds with `Criteria.in("owners", ...)`. The list built on OK becomes `selectedAgents`, and the department list becomes `selectedDepartments`. I considered pulling the duplicated agent and department matching into shared helpers across the dialogs. That would change structure and risk subtle behaviour drift. For example, the department loop breaks after the first name match and skips duplicates, while the agent loop adds every agent sharing a title. The comments call out exactly those differences, so I am keeping this to naming only.

The sibling dialogs get the same treatment so the naming stays consistent. In `TaskSearchDialog` the composite becomes `dialogArea`, the platform list becomes `agents`, and the OK-time list becomes `selectedAgents`. Its criterion array becomes `agents` rather than `owners`, because that dialog's criterion is named "agents". That array lives in a different method from the platform list, so there is no clash. Its department list becomes `selectedDepartments`. `TaskHistoryDialog` only has the `tmp` composite, which becomes `dialogArea`.

The things to watch are scoping and shadowing. Each renamed variable is local to its own block: the `Comparable[]` sits inside the `criteria.getItems() != null` branch, and the OK-time lists sit inside the `getSelectionIndex() > 0` checks. So reusing `agents` or introducing `owners` cannot collide with fields like `allAgentList`, `fAgentList`, `allDepartments` or `fDepartments`. I also need to catch every use. That means the `toArray(new Agent[...size()])` call, the `contains` check in the department loop, and the final `setFilterDepartments(...)` call. A missed occurrence would fail to compile rather than silently change meaning, which makes this low-risk.

Behaviour must remain identical. An unselected list (index -1) or the "all" row (index 0) must still leave owners and departments unrestricted. `setFilterDepartments(null)` must still run before the department check, so an earlier choice gets cleared. The layout data and `GridLayout(2, false)` on the client composite must stay untouched.

For tests, pinning this down means checking that `okPressed` still produces the same filter. Selecting two agents that share a title should yield both in the "owners" criterion. Selecting the "all" row should yield no owners criterion. Selecting a department name twice, or one shared by several departments, should yield only the first match once. Reopening the dialog with a criterion holding items should reselect the same rows in `fAgentList`. Beyond that, a clean compile is the main guarantee here.